The fragment injector factories, including the one for CurrencySelectFragment, implement an interface with unclear names (sj.a_2.a_3, method a) instead of Dagger's standard AndroidInjector.Factory. They should plug into dagger-android's injection directly, so the code is readable and works with the standard APIs.

Today CurrencySelectFragmentSubcomponentFactory implements sj.a_2.a_3. Its method a casts the argument to CurrencySelectFragment and passes it to Objects.requireNonNull, so null throws a NullPointerException and any other type throws a ClassCastException. It then ignores the argument and returns a fresh CurrencySelectSubcomponent built from component and module. The cause is the unclear interface pair: a_3 is the factory and a_2 the injector. Callers that expect dagger.android.AndroidInjector.Factory and its create method cannot use these classes. Wrapping each factory in an adapter would leave the unclear types in place, so I will make the factories implement AndroidInjector.Factory directly and rename a to create.

The returned object must itself be an AndroidInjector, so I will build a ShopMembersInjector from the same component and module. I still need to check that it implements AndroidInjector and injects CurrencySelectFragment correctly. The same change goes across the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and FaqListSubcomponentFactory. Anything still referring to sj.a_2 or calling a() needs a look. The null and wrong-type checks stay as they are. A test should pin down that create with a CurrencySelectFragment returns a new AndroidInjector on every call, that null throws a NullPointerException, and that a different type throws a ClassCastException.